The CountStatsResponse serializer is written against a set of short, unclear names (yt.z0_2.b, au.b0_2, encoder.d, a b check on the encoder, ad.b_2.A) rather than the kotlinx.serialization API that its Kotlin types belong to. That makes it hard to read, hard to check against the library's contract and fragile to build against. I want it expressed in the standard kotlinx.serialization and Kotlin runtime names, with the same eight elements and the same behaviour for optional values. This should match the sibling serializers in the project that are being moved to the same API.

Right now CountStatsResponseSerializer imports its building blocks from packages like ut, wt, xt, yt and qs, and calls them through names whose meaning I have to guess. typeParametersSerializers returns yt.z0_2.b, serialize takes an au.b0_2 encoder and opens the structure with encoder.d, and each optional element is guarded by beginStructure.b(serialDescriptor). childSerializers wraps the optional entries with ad.b_2.A. The shape clearly follows the generated-serializer pattern: eight elements in descriptor order, with required strings at 0, 1 and 6, a long at 2, and nullable elements at 3, 4, 5 and 7. The names just don't say so.

The real problem is that these aliases hide the contract. The guard before each nullable element should be the library's "should I write this default?" question, and in kotlinx.serialization that question is asked per element through shouldEncodeElementDefault(descriptor, index). The current b call passes only the descriptor and no index. Whatever it resolves to, it cannot answer per element, so I can't confirm it behaves like the real call. Moving to the named API removes that doubt and makes the index explicit for each element: 3 for countStats, 4 for sentTimeMS, 5 for sentDate and 7 for whatsappCampaignName.

I'll replace the imports with their kotlinx.serialization and kotlin.jvm.internal counterparts: KSerializer, SerialDescriptor, the encoding package's Encoder, CompositeEncoder, Decoder and CompositeDecoder, and the internal GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.d becomes beginStructure, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could keep local aliases or thin wrappers around the old names, but that keeps the ambiguity the change is meant to remove. PhoneNameInfoSerializer, FieldsMappingSerializer and TagResponseSerializer are moving to the same names, so doing this one the same way keeps them consistent.

The edge cases are all in serialize. The three required strings and the long keep being written unconditionally, in the same order and at the same indices. A null optional value is now skipped only when shouldEncodeElementDefault returns false for that element. When a format asks for defaults, the null is written through encodeNullableSerializableElement. A non-null value is always written. The childSerializers array has to keep its eight-entry order, with the nullable wrappers at positions 3, 4, 5 and 7. Otherwise decoding of the optional fields will go wrong.

The decoding half and the descriptor setup of this file still need a look, to make sure nothing else there refers to the old short names. Otherwise the new imports won't line up. The explanatory comments still talk about "the b check" and ad.b_2.A. They will read oddly afterwards and probably deserve a follow-up. Other serializers beyond the ones I know of may also depend on the old aliases, so a project-wide search is worthwhile.

A test should round-trip a fully populated CountStatsResponse and one with every optional field null, under a format with encodeDefaults off and one with it on. With defaults off, the nulls should be absent from the output. With defaults on, they should appear as null. In both cases decoding should give back an equal object. It should also check that childSerializers has eight entries, with nullable descriptors exactly at indices 3, 4, 5 and 7, and that typeParametersSerializers is empty.